Several screens still cast the results of findViewById and view-holder lookups to concrete view types, even though these calls already return the needed type generically. The casts are noise that lint flags as redundant, and they obscure the code. Clean up the redundant casts and similar leftover verbosity across the UI code, with no change in behaviour, so the sources read cleaner and stop drawing warnings.

In the bill-poster path of InviteShareActivity, the code inflates view_photo2 and looks up rootView, inviteCode and billBoardPic. Each lookup casts the result to RelativeLayout, TextView or ImageView. Since findViewById is generic in current AndroidX/SDK levels, the target type is inferred from the assignment, so each cast adds nothing. Dropping the casts keeps the runtime type checks implicit and leaves the flow the same: the same inflation, off-screen layout, invite-code text logic and Glide load. The invite-code line still reads from the freshly inflated view rather than tvCode. That is a separate question, and I am deliberately not touching it in a cast cleanup.

The same pattern runs through MeFragment and MyCollectionFragment. That includes holder.getView in the adapter, the Object casts in a Glide ternary, and a throwaway local before assigning rootView. So I'll sweep those consistently rather than fix one file. Where a cast is the only thing fixing a generic's type, such as an argument to an overloaded method, I need to confirm the inferred type still resolves to the intended overload before removing it. Tests only need to confirm that compilation and behaviour are unchanged. The affected screens should inflate and render as before, with no ClassCastException.